The background tests have no direct way to check whether a waybill reminder was saved for the test driver. A test needs to read the stored reminder (its waybill id and destination city) from the app's local database to confirm that background reminder handling persists data correctly.

Today the tests end with assertions on toasts, such as waiting with Host.waitUntil until ShadowToast reports text and comparing it to "KeFuBroadcastReceiver". Nothing in the test class inspects what gets written to storage, so a reminder flow could show the right UI but fail to persist anything without any test noticing. I want a small private helper that opens hykc.db through app.getDatabasePath in read-only mode. It would query WAYBILL_REMIND for the row matching driverMobile equal to the test's mobile and return waybillId and tocity as a list.

The database or table may not exist yet when a test runs, so I wrap the whole thing in runCatching and return null on any failure. That lets callers poll with Host.waitUntil until a value shows up, instead of crashing. If the query finds no row, the helper also returns null. It only reads the first matching row. Both the cursor and the database are closed with use. Tests that call it should pin down the exact waybill id and city written after a reminder is triggered.